On the older code-login screen, logging in by phone does not work like e-mail. The phone check already sends an SMS code, but the next screen ignores it and sends another. The code from the check should log the user in and open the main screen.

Right now the delegate strips the "+" from areaCode and calls viewModel.bindAccount for both phone and email. For phone, onPhoneLoginSuccess then calls ARouter.startPhoneCodeLoginActivity with null in the first slot, so the key of the code that was just sent is thrown away. The router opens LoginCodeActivity with only a "phone" extra, and that screen sends its own code. The user gets two codes, and the flow never uses the first one.

I'll handle the phone case before the shared bindAccount call and return early, so the email path stays as it is. A dedicated observer holding a reference to the delegate takes the returned key and passes it with the stripped area code and number to the phone code screen, and onPhoneLoginSuccess no longer starts anything without a key. The router passes the three values as param1 to param3. The new screen starts the countdown only when a key is present. A resend replaces the key, and the view model gets smsCodeLogin. A test should check that param1 is non-null and param3 is the number, that the server's last code logs in with login mode 1, and that the screen finishes and the main screen is requested.